AuthRulesTest and LeadRulesTest each carry their own private copy of the same looper-polling wait helper. Keeping the two copies in step is error-prone. Both Robolectric test classes should use one shared helper whose timeout and polling behaviour stay exactly as they are today.

Right now AuthRulesTest defines a private waitFor(what, condition). It polls the condition against a 5_000 ms wall-clock deadline and fails via check with "timed out waiting for $what". On each pass it idles the main looper by 10 ms through ShadowLooper.idleMainLooper and then sleeps 5 ms. LeadRulesTest has a copy of this, character for character. A fix to the timeout or the polling step in one copy would quietly skip the other. I'm moving the helper to a top-level function in the testing package, next to StubRule, because every test using this helper already depends on StubRule.

In this class I delete the private copy and import the shared waitFor. The name and signature stay the same, so no call site changes. After that, the TimeUnit import and any ShadowLooper import here may be unused, and that still needs a look. Existing tests that call waitFor should pass unchanged, which confirms the behaviour is the same.